Several places pass raw integer literals as colors, such as 0, 0x00000000 and -65536. Readers have to decode what color each number means. The wanted outcome is that these calls say plainly which color they use, for example transparent or red, with no change to what appears on screen.

In FolderAdapter's row binding, colorBar gets setBackgroundColor(0) in both the isSelected() branch and the else branch. Zero is an ARGB value with alpha 0, so it means transparent, but nothing in the code says so. The same kind of literal appears elsewhere: the web view background in AdWebActivity is set to 0x00000000, and ItemSelectClick opens the color picker with -65536, which is opaque red. I will replace each literal with the matching android.graphics.Color constant, Color.TRANSPARENT and Color.RED, and add the import where a file needs it. The int values are the same, so behaviour does not change.

Both branches in FolderAdapter still set the same color, so the selection state still has no visible effect. That is a separate question and I am not touching it here. Other files with similar literals probably need the same edit. No new test is needed beyond checking that the constants equal the old values.